The Alipay payment helper is missing two things the app now needs. Paying for a single content item only works when the caller passes a price, and some screens know only the content id. Tipping a teacher (打赏老师) has a WeChat path keyed by teacherId, but there is no Alipay equivalent. Alipay users cannot tip a teacher, and screens without a price cannot start a content purchase. Both flows should behave like the existing ones: sign or create the order, pay, and report the result through the usual callback.

Today AliPayUtil has a payContent that takes price, contentId and payTool, and a payContent2 that reorders its arguments for the free-amount tip. Every path needs a price. There is no way to pay by content id alone. There is also no teacher-reward order on the Alipay side, even though the WeChat twin WXPay.payTeacher keys its order by teacherId. The question screens and the coin-based teacher tip in VirtualUtils are growing around this, so the Alipay side has to be able to handle a teacher as well.

For the content case I will add an overload of payContent that takes only contentId. It sends the same aliOnePaySign signing request with just "contentId" in the map. I considered passing an empty price to the existing method, but sending a blank field could be read differently by the server than leaving it out, so I will leave it out. For the teacher case I will add payTeacher(payTool, price, teacherId, …). It calls getTeacherReward with price, teacherId and payTool, which mirrors the WeChat method's parameters so callers can switch between the two easily.

Both methods follow the pattern already in the class. They subscribe on io and observe on the main thread. When error is 0, they hand the returned message to payWithPayment with the activity and callback. Any other error shows the "订单信息生成出错，请稍后再试" toast, and the callback is not called. getTeacherReward probably needs to exist on the API service, so I have to check that. A test should pin down the map contents of each request, and that a non-zero error only toasts and never reaches payWithPayment.